Tapping a reward in the reward history opens the web page at the bare path from the `bbt_reward_history` string. The path is not prefixed with the web view base URL for the build. The same happens with the redemption and NFT privilege pages. Each of these pages should open at a full URL that includes the configured base, so it actually loads in every build.

Today `RewardHistoryFragment` passes `getString(R.string.bbt_reward_history, rewardRedemptionID, id)` straight into `goWebViewJavaScript`. The same pattern shows up in `RedeemFragment` and in `PrivilegeActionClickListener`, which covers the NFT redeem, NFT redemption and social DAO pages. So the web view gets only a path, and the string resources probably hold just path templates. I will prefix each of these with `BuildConfig.WEBVIEW_BASE_URL`. That keeps the host per build configuration instead of baking it into string resources.

The reward history test currently builds its expected URL from that same string resource. Because of that it would never notice a missing host, and it would fail as soon as the base is applied. I will change it to assert the literal path "/bbt/reward-history/<redemption id>/<reward id>" after `BuildConfig.WEBVIEW_BASE_URL`. That pins down both the base and the path layout. The redeem list test needs the same kind of assertion for "/bbt/redemption/<id>".